The key-rotation code in KeyUpdater validates libsodium buffers and results through helpers taken from an internal Kotlin reflection package (TypeUtilsKt, with calls named y and n0). That package is not a stable or intended API, the names say nothing about what is checked, and the same pattern is repeated in the login relink flow and the message service. The checks should go through libsodium's own helpers so their purpose is readable and they no longer depend on Kotlin internals. The account-to-JSON step and the coroutine result check should use the same shared helpers as the rest of the codebase.

KeyUpdater builds a new key set by seeding a curve25519 box key pair from keySet.keySeed through SodiumJNI. Before the native call it checks that keySeed is 32 bytes, and afterwards it checks the return code and fails with "Failed to generate a key pair". It checks encryptionPublicKey again before storing it under "E" next to "V" and the random id under "I". All of these checks call TypeUtilsKt.y and TypeUtilsKt.n0 from kotlin.reflect.jvm.internal.impl. That is an internal class of the reflection library, not something we should link against, and y and n0 are unreadable at the call site.

libsodium's JNI bindings already ship org.libsodium.jni.crypto.Util, which has checkLength(byte[], int) and isValid(int, String). These match what the code is using the internal helpers for, so I am switching to them. This is better than writing a local helper, because LoginInteractor.requestRelink and MessageService run exactly the same seed_keypair sequence and should share one vocabulary. I still need to confirm that checkLength throws on a length mismatch, and that isValid throws with the given message when the native call returns non-zero, the same way the old calls behaved. Otherwise a bad seed or a failed keypair call would pass silently.

In the same file, the account-to-JSON conversion before putting "key_set", and the throwOnFailure call at the start of invokeSuspend, move from FileUtils to the helper class k.a0.a0 (b1 and t5). That class's name is unclear, but PrivateChatPresenter and the DI providers are switching to it too. FileUtils itself stays, since LoginInteractor still calls buildLinkRequest. I need to check that t5 rethrows a failed coroutine result just as before, because the database is cleared later in that block.

The import swap has to happen in every file that referenced TypeUtilsKt, and the dialog action moves to Anko's indeterminateProgressDialog. A test should seed a key pair from a fixed 32-byte seed and check that it is reproducible. It should also check that a short seed makes checkLength throw, that the resulting JSON contains key_set, and that invokeSuspend propagates a failure result.